The garbage collection list adapter creates its item bindings through an internal data-binding inflation call. It also does meaningless static reads just to force binding classes to initialise. Item views should be inflated through the public data-binding API so the adapter is clearer and less fragile.

Right now onCreateViewHolder reads VerticalInfoBindingBase.SDK_INT and DataBindingUtil.sMapper into unused locals to make sure the binding classes are initialised. It then calls ViewDataBinding.inflateInternal with a null component and casts the result to VerticalInfoBindingBase. That ties the adapter to internal data-binding entry points, and the dummy reads add noise without doing any real work. DataBindingUtil.inflate does the same job through the supported path. It sets up the mapper on its own, so the static reads can go, and with a generic return type the explicit cast goes too.

I keep attachToRoot false, because RecyclerView attaches the item view itself, and I keep the not-null check on the binding. Other adapters probably use the same pattern, so they still need a look. A test should confirm that the holder gets a non-null binding whose root has no parent.